The checks for jobs that every audio screen shares run only against the first screen, "Section 1". Setting a long-pressed track as ringtone, notification sound or alarm sound is exercised there alone. So are the track-info dialog and the blinking time while paused. "Section 2" has its own tracks ("High tone", "Low tone"), and a break in any of these jobs on that screen would go unnoticed. These shared checks should run once per audio screen, each against that screen's own tracks and audio file, and the first screen should lose none of its coverage.

In RingtoneTest, eachSoundTypeMakesTheLongPressedTrackItsDefault opens the first screen and goes through three menu items: "Set as ringtone", "Set as notification sound" and "Set as alarm sound". For each one it first asserts that no default sound exists for that type. It then long-presses "Second tone", chooses the item, and expects the last broadcast to be RINGTONE_SET. It compares the bytes of the new default against audio/tone2.ogg. Finally it queries the media store entry and expects the title to be "Second tone", the flag for that type to be 1, and IS_MUSIC to be 0. The track name and the asset are hard-coded, so the test can only describe Section 1.

The root problem is that the test is tied to one screen. Copying it for Section 2 would repeat everything apart from two strings. The parameterized AudioScreensTest is a better place for it. Each row there can name the screen, its second track and that track's file, which is "tone2.ogg" for Section 1 and "tone1.ogg" for Section 2. I therefore take the per-type test out of RingtoneTest and let the parameterized class run it once per screen. RingtoneTest keeps its tests that really concern a single screen, such as the write-settings permission cases that use setWriteSettings.

To support that, longPress, defaultSound, asset and lastBroadcast become package-private so they can be reused. longPress is static, so any class in the package can call it. The other three are instance methods; defaultSound and asset read the class's context field, while lastBroadcast reads the application from RuntimeEnvironment. I still need to check how the parameterized class reaches them: either through a RingtoneTest instance or through its own context. With the test gone, the Cursor and MediaStore imports in RingtoneTest are unused and should go. The same kind of move applies to the track-info dialog test and the pause-blink test from the other test classes, along with the menu and choose helpers.

A few edge cases need care. The three sound types run in a loop on a single screen, and each starts by asserting that its default is null. That only works if setting one type leaves the other types' defaults unset, and I have to keep that assumption. The byte comparison must read the asset named in the parameter row, not a fixed file. The title must be the row's second track. AudioScreensTest resets DataSource after each run, so metadata registered for one screen does not carry over to the next.

The moved test should pin down, for every screen and every sound type, four things: the RINGTONE_SET broadcast, byte equality with that screen's asset, the media store title matching the pressed track, and the type flag set to 1 with IS_MUSIC at 0. Including the item's label in the assertion messages makes it clear which type failed on which screen.